The batch converter loads each archive and puts its images in place, but it never saves the archive. The conversion work is therefore lost once the run ends. Each converted archive should be written back to disk, and the outcome the window follows should report whether that save succeeded.

Right now each task in BatchTask's pool calls MainFrame5.processItem for the item and index. It then returns the result of MainFrame5.convertImages(item, frame.logger). The window watches those futures until all are done. Nothing writes the archive afterwards, so the converted state stays in memory and the run leaves nothing on disk. The natural place to save is inside the same task, right after conversion, so each worker thread handles its own archive and no second pass is needed.

I'll call item.writeFile(true) and combine it with the conversion result using a short-circuit AND. If conversion fails, the archive isn't written, which avoids saving a half-converted file. The task's result is true only when both steps succeed. I'm assuming writeFile returns a boolean, as its use elsewhere suggests; that still needs a look. The class comment should mention the save. A test should check that, after a batch run, a converted archive is on disk with its stored settings, such as the tile order, and that a failed conversion leaves the file untouched.